The holding list view model reads `SortCondition` values with property syntax, which a reworked `SortCondition` may no longer support. Its key and direction values have to be read through accessor methods instead of property-style access. The view model needs updating so that sorting positions by profit, quantity, cost or market cap keeps working as before.

Today `setSortValue` switches on `sortCondition.keyValue`, and `sort` switches on `Utils.instance.holdingSortCondition.directionValue`. Both use Kotlin property syntax. `SortCondition` is probably changing shape now, so that syntax no longer resolves. The adapter's sort wrapper moves from `SortCondition<Int?>` to `SortCondition<Int>`, and its getter becomes `getSortCondition2`. The sort helper's layout fields also become explicit getter calls. The smallest consistent fix is to call `getKeyValue()` and `getDirectionValue()` directly. The `when` branches stay as they are: keys 1, 2 and 3 map to float profit, quantity and cost price, and anything else, including the reset value 0, sorts by market cap. The DESC comparator and the ClassCastException caveat are left alone too.

The whole project still needs a look for other `keyValue`/`directionValue` property accesses and for implementers of `SortConditionFunction`. A test should check that each key picks the right field, that 0 falls back to market cap, and that ASC and DESC give opposite orders.